The add-contact confirmation screen in the EMT manage-contacts flow no longer matches the code it depends on, so it cannot be built alongside the updated add-contact form and presenter. It still calls a `viewModel` field, and it uses older names for the ownership arguments, the title bar, the loading spinner, the add-contact data and the navigation directions. The screen should use the current names for all of these while keeping its behaviour: the same fields filled, the same confirm and submit calls, the same error handling and the same navigation targets.

The confirmation fragment does a few jobs. It reads the ownership arguments in `onCreate` to get a pending error. It fills the name, legal name, email, phone and notify-by fields from the `EmtAddContactData` held in FlowRegistry. It forwards the TorviDex flag, the confirm action and the submit action to its backing object. It shows and hides a loading indicator, and it sends the user to the info or edit-detail screen when something fails. Each of these reaches the outside through a name that has since changed, so the file falls out of step as soon as those collaborators are updated.

The first mismatch is the backing object. This screen and the add-contact form both extend `BaseViewModelFragment`, and the form already talks to `AddContactPresenter`. In this file the object is exposed as `presenter`, so the references to `viewModel` in `onPinVerified`, the TorviDex updates, `confirmDetails` and `onAddContactInfo` have to use `presenter`. The call signatures stay the same; only the receiver changes. I could add a `viewModel` alias on the base class, but that would hide the rename rather than finish it.

The remaining mismatches are accessor and generated names, and I will match each one exactly:
- The ownership args now expose the flag as `isFromSend()` and the error as `getNovaException()`.
- The title bar is set up with `initialize()` instead of `refresh()`.
- The binding calls the spinner `contentBlockingSpinner`.
- The directions helpers are `toErrorDirections` and `actionEmtEditContactDetails`.
- The id read from `EmtAddContactData` comes from `getOwnershipType()`.

I will keep the private helper `isFromPayees()` under its current name, since `confirmDetails` and `AddContactInfo` use it. It now reads `isFromSend()`. I still need to confirm that this flag means the same thing the payees flag meant. Otherwise the edit-detail screen and `confirmDetails` would receive the wrong value.

Two edge cases need care. The cast of `getNovaException()` to `NovaErrorFromDictionaryException` in `onCreate` only works if the args still carry that type or null. If they can carry another exception type, the cast will fail at runtime, so I will check what the args class stores. The other case is `getOwnershipType()`: its name does not obviously describe a contact id. The value ends up as `contactId` in both `AddContactInfo` and the `EmtRecipient` built on the update path, so I need to check what it actually holds before relying on it. Nothing about when the error is shown changes. It is still read once in `onCreate` and cleared after display, so a recreated view will not show it again.

Outside this file, the form fragment and `AddContactPresenter` are moving off the old view interface onto the new form-specific interface. This fragment still implements its own view methods, such as `showLoading`, `hideLoading` and `showErrorMessage`, and I need to confirm they still match whatever interface it declares. The directions factories, the title bar component and the layout binding also have to expose the names above. If any of them is still on the old names, the build fails in the same way.

Tests should cover the behaviour. Given arguments with the send flag and an error, `confirmDetails` and the edit-detail directions should receive that flag, and the dictionary error should be shown once. Prefilled data should fill the fields and pass its TorviDex flag to the presenter. A server error message should navigate up and then open the info screen with that message. `showLoading` and `hideLoading` should toggle the content-blocking spinner. A verified PIN should reach `showContactAdded` with the presenter's display name.